The tile cache's storage folder lookup remembers the first folder it returns. Every later call gets that same folder, even when it passes a different subfolder name or the storage state has changed. Each call should return the correct folder for its arguments and the current conditions.

Right now getStorageFolder keeps a static cacheFile and returns it at once whenever it is non-null. So the dist argument is honored only on the very first call. Any later request for another subfolder gets back whatever path was built first. The decision between external storage and context.getCacheDir() is also frozen. If the SD card was unmounted at first and is mounted later, or the other way around, the cache keeps pointing at the old location.

I considered caching per dist in a map, but that still freezes the storage choice. Computing the path is cheap anyway. I'll drop the static field and build a local File on every call, calling mkdirs when it doesn't exist yet. The static field probably has no other users, but I should confirm nothing else reads cacheFile. A test should call the method with two different dist values and check that each result ends in its own name and that both directories exist.